Tapping a title sometimes opens the wrong one. After a favorite is removed, tapping one of the remaining favorites can open a different entry than the one on screen. A rotation should bring back the same section with its genre tabs and loaded lists. Every list should open the item the user tapped, and the tests should cover these paths so they stay fixed.

When a favorite is deleted, FavoritesFragment removes it from items and calls only notifyItemRangeRemoved for that one position. The rows after it move up, but they are not rebound. If the click handling uses the position captured at bind time, which is probably the case, those rows keep their old index and open the wrong entry or one past the end of the list. I will also call notifyItemRangeChanged from the removed position through the end of the list, so the shifted rows rebind with their new positions. Calling notifyDataSetChanged instead would also work, but it would drop the removal animation and redraw the whole list. In MovieAdapter, each bind makes a fresh suppressed array, but an earlier Glide request on the same ImageView can restart with the earlier bind's listener. So I will clear that view in Glide before starting the new load.

For tests, the favorites test should delete an entry and then tap the one that is left. The tmdb_id extra must be "/tv/800201", matching what the database cursor reports. The browse test should tap row 1 of the action list and expect "/movie/900102". A recreated MainActivity should show the movie genre tabs again, and its first list should load with "/movie/900101" at the top.